The search test that opens the video tab of a search result and plays a found card repeats lookup logic that HomeTabTest already has. It finds the found-videos page and the player fragment itself, including the hard-coded fragment tag. When those lookups change, two copies must be kept in step. The search test should reuse the shared helpers so that both tests find these fragments the same way.

Today the search test filters the result's child fragments for the first PlayerSquareDataFragment to get the square RecyclerView. After clicking the play image on card "v4", it fetches a FloatViewPlayerManagerFragment by the tag "tagInFragmentSquarePlayFragment". HomeTabTest already has private static works(SearchResultFragment) and player(SearchResultFragment) with exactly the same logic, so the two tests would drift if the fragment layout or the tag changed. I'd rather widen those two helpers to public and call them than move them into a new shared utility class. The test already leans on HomeTabTest.card and HomeTabTest.playing, so this follows the pattern in place.

In the search test, works(result) gets cast back to PlayerSquareDataFragment<?>, because the helper returns a plain Fragment. I also move the player lookup inside the await lambda. It is then re-resolved on each poll instead of being captured once right after the click, which avoids holding a null if the fragment isn't attached yet. Once both direct uses go away, the FloatViewPlayerManagerFragment import is unused and can be dropped. The test should still assert that "v4" becomes the playing item.